Several classes, including this native ad class, read their gate values from two helpers in the onlineapi package. Those helpers and their methods have unclear names made of escaped character sequences and marks that are hard to type, search for or tell apart in review. Anyone tracing why a setter or getter such as applyNetworkInfo or contextOf does nothing has to decode which helper is which. The helpers and their accessors should have plain, descriptive names, and every caller should use them, with each call site keeping its current comparison.

Today the static accessors in this class, getIconImageUrl, applyDescription, networkInfoOf, contextOf, applyIconImageUrl, applyNetworkInfo and bindAdView, each start by fetching an int from one of two onlineapi helpers. One is _u6e0u6e8u6e2u6e2, whose accessor name is a run of combining marks. The other is u6e6u6e4u6e7u6df, with a similar accessor. The value then decides whether the wrapped action runs. The conditions differ by method: getIconImageUrl, applyDescription, networkInfoOf and bindAdView act when the value is at least 0, contextOf and applyNetworkInfo only when it is exactly 0, and applyIconImageUrl only when it is above 0. That logic is fine. What gets in the way is that nobody can tell the two sources apart at a glance, grep for them reliably, or say them aloud in a review.

I will give the two helpers readable names: OnlineApiGuardSource in place of _u6e0u6e8u6e2u6e2 and OnlineApiIteratorHelper in place of u6e6u6e4u6e7u6df. Each accessor becomes guardValue(). I considered leaving the classes alone and adding a local wrapper method in each caller. That would spread duplicate indirection across many files, and the confusing names would still be there for the next reader. Renaming at the source fixes it once. Giving both accessors the same method name keeps call sites uniform, since the class name already says which source is meant.

The key point is that this is only a rename. Each call site keeps its exact comparison (>=, ==, >, <=) and its exact source. Swapping the two helpers would quietly change behaviour. For example, contextOf and applyNetworkInfo must keep reading from the first helper, and getIconImageUrl, networkInfoOf and applyIconImageUrl from the second. I also want to check that the helper bodies come through the move unchanged, so guardValue() returns what the old accessors returned.

The same imports and calls appear in many other classes. That includes the anonymous listener AdxATNativeAd$1, GDTATRewardedVideoAdapter$3$2, TTATNativeExpressAd$2, TTATAdapter$1 and FullScreenVideoListener, and probably more beyond those. All of them have to move in one step, because once the old class names are gone any caller left behind will fail to compile. Some callers use the value inline in an if rather than through a local variable, and those need the same treatment. I will search the whole project for both old class names and both old method names, so that nothing in the onlineapi package itself, or anywhere reached by reflection, still points at them.

For tests, the simplest check is a full compile with no reference to the old names anywhere. Beyond that, a focused test would stub or fix each guard value at a negative number, at 0 and at a positive number. It would then assert, for instance, that applyNetworkInfo stores the map only at 0, applyIconImageUrl sets the URL only when positive, and applyDescription sets the text at 0 and above. That pins the boundaries so the rename cannot mask a mix-up between the two sources.